When the app-settings request returns no settings, the current launch records no home tab fetch result, because only a thrown exception counts as a failure. A missing response should also count as a request failure so launch diagnostics stay accurate.

Inside the try in OpenSettingRepo, `openSetting` is probably null-checked before the block that applies its values. That block also sets the share-book weekly count on the provider. When the response is null, that whole block is skipped. The catch calls `OpenSettings.updateCurrentLaunchHomeTabFetchResult(HomeTabFetchResult.REQUEST_FAILED)` only when an exception is thrown, and its comment says outright that a null response records nothing. So for a null response, whatever later reads the current launch's fetch result sees no outcome at all.

After the existing handling, still inside the try, I'll add an explicit null check that records REQUEST_FAILED. That keeps the success path as it is. I'll also update the catch comment so both failure cases are described. I'm not changing how non-null responses are handled. A test should fake a null response and assert REQUEST_FAILED is recorded. It should also check that a thrown exception still records the same value, and that a valid response does not record REQUEST_FAILED.